The webservice caller has no tests for what happens between it and the remote side. It should answer a proxy's authentication challenge using the configured proxy user and password. It should send basic credentials taken from configuration. It should return cookies it was given on later calls. We want tests that pin down all three so a regression gets caught.

The existing tests in WebserviceTest point the Caller at an embedded server through `use(...)` and check status codes and exceptions such as CommunicationsException. Three behaviours have no coverage: answering a proxy's challenge, sending basic credentials from `http.user`/`http.password`, and keeping cookies across calls. I'm adding tests only. The test server probably needs handlers for `/proxyauth`, `/auth` and `/cookie`, and it needs to record `lastUri` and `lastCookie`. That still needs a look.

For the proxy case, I set the endpoint to an unresolvable host and `http.proxyHost` to the local server, so the request can only arrive through the proxy. Asserting the absolute `lastUri` proves the request went through the proxy. For credentials, the same call should throw HttpClientException without them and return 200 with them. For cookies, two separate Caller instances are used, so the test also pins down that the cookie store lives longer than a single Caller. The server should see `id=42`.